The event-argument type passed to dictionary save handlers has an opaque name, sprDmA, that says nothing about its purpose. Handlers such as the sound-action writer should refer to it by a descriptive name, so readers can see these callbacks run when a dictionary is saved.

In PdfSoundAction, the constructor registers an anonymous sprZJA handler on getDictionary().spr___10. Its spr___72 callback receives a sender and an sprDmA, then forwards both to writeSound, which puts the "Sound" entry into the dictionary. The same pattern appears in PdfSubmitAction, Pdf3DActivation, Pdf3DBackground, PdfFolder, PdfFileSpecificationBase, CrossSection3D, ThreeDAnimationStyle and spreOB, and PdfCollection registers the same kind of handler through spr___105() instead of spr___10. The handlers write or refresh dictionary entries when the dictionary is about to be saved, so the argument is really save-event arguments. I am renaming the class to DictionarySaveEventArgs in the same package.

This is a pure rename. The import, the override signature and writeSound's parameter change, and behaviour does not. I am not touching sprZJA or spr___72 here, to keep the scope narrow. Every import and every reference across the project has to move with the class, probably including files not listed here, so a full compile is the real check. A test only needs to confirm that saving a document with a sound action still writes the "Sound" entry.